The download adapter and its view holders still derive from the unclear `z_2` and `X_2` base types and override single-letter methods (`a`, `e`, `f`). Its callers in the list fragment reach for fields like `data` and `observable`. This hides which RecyclerView contract the list follows and breaks as soon as the surrounding screens move to the standard AndroidX RecyclerView and ViewPager2 APIs. The adapter should plug into a real `RecyclerView` directly, with readable lifecycle names.

Right now `DownloadAdapter` extends `z_2`. It reports its count through `a()`, builds holders in `f(ViewGroup, int)` and binds them in `e(X_2, int)`. In task mode it wires click and long-click listeners onto `tHolder.a`, which is plainly the item's root view. The fragment that hosts it already hands it to an `androidx.recyclerview.widget.RecyclerView` through `setAdapter`. `IconItemHolder` and `TaskViewHolder` are moving to `RecyclerView.ViewHolder` in the same step. So the adapter has to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. Otherwise the overrides no longer match anything and the holder types don't line up.

I use the generic `RecyclerView.ViewHolder` as the type parameter, not one concrete holder, because `mode` switches between icon and task holders and the bind path already casts per branch. The per-mode casting of `downloadTasks` stays exactly as it is. Only the signatures and `tHolder.a` → `tHolder.itemView` change. The fragment also has to change: it should read `adapter.downloadTasks` instead of `data`, and call `notifyDataSetChanged()` on the adapter instead of going through an observable. I'll still need to check any other caller of the old method names. A test should bind both modes and pin down that `getItemCount` matches the array length or list size. It should also confirm that taps and long presses on a task row's `itemView` reach `TaskActionListener` and `TaskLongClickListener`.